The card-game state uses names that say the wrong thing, and that makes the follow-suit and trump rules hard to read and easy to break. The current trick's `leaderName` actually holds the led suit. `activeTeam` holds the trump suit. `selectedPiece` is the hidden trump card, and `hasMoved` means that trump has been revealed. The board renderer, the input handler, the bot and the tests all read these fields, and their comments repeat the wrong meanings. The fields and comments should be renamed in trick-taking terms throughout, with no change to how the game plays.

Right now the renderer covers any card that is off the led colour while the local hand still holds that colour. It reads the led colour from `currentTrick().leaderName`. There are two exceptions. When `localSeat.finished` is set and `hasMoved` is false, and the hand holds exactly one card of `activeTeam`'s colour, and that colour is the one led, the lead check is skipped. `selectedPiece` also stays uncovered while `hasMoved` is false. On an empty trick, cards of `activeTeam`'s colour are covered while other colours remain. The rules themselves look right, but every name in them describes something else. A "leader name" that is compared with a card colour is a suit. An "active team" that is compared with a colour is the trump suit. A "moved" flag that lets the hidden card through is really "trump revealed".

The fix I want is a plain rename across the shared state and trick classes and everything that reads them. Every comparison keeps the same operands and the same logic. The other option would be to add accessors with good names and keep the old fields. That would leave two vocabularies for one concept, and the comments in this renderer would still talk about "selected pieces" and "moves". Renaming the fields directly keeps one meaning for each name.

The renames also reach other code. `BotController` reads the led suit, the trump card, its position, and the played and revealed flags. `GameInputHandler` reads the same follow-suit and trump-lead rules. `RulesTest` sets the trump suit, sets the trump card and flips the revealed flag. The comments in all of these need rewording too, so that they say "trump card" and "revealed" rather than "selected piece" and "move". `localSeat.finished` keeps its name. The renderer gates on it, while the input handler gates its trump-lead rule on `bidder.equals(localSeat)`, so that difference probably needs a look at some point, but it is outside this rename.

Behaviour must not move at all. The existing tests are the right check once they use the new names. They pin that the led suit is recorded from the first card played. They pin that the hidden trump card cannot be played while other cards remain until trump is revealed, and can be played after that. They also pin that a bot without the led suit trumps correctly. If the renderer's covering rules need their own coverage, a test should check that the held-back trump card stays uncovered before it is revealed and is covered afterwards on an empty trick.